App messages shown through the shared snackbar host should match the app's dark hex theme: rounded corners at the medium radius, the raised surface colour, and the theme's text colour. The host already hands each message to a per-message snackbar. That snackbar needs a themed definition so messages stop looking out of place next to the new search and detail screens.

`MitatoMessageSnackbarHost` wraps `SnackbarHost` and passes each `SnackbarData` to `MitatoMessageSnackbar(data)` in its `snackbar` slot. This file does not define that composable, so the call probably doesn't resolve yet. I still need to confirm it isn't declared elsewhere in the package, because a second definition would clash. What I want is one composable that takes `SnackbarData` and renders a Material3 `Snackbar` styled with the theme tokens: `RoundedCornerShape(HexRadius.medium)` for the shape, `HexSurfaceHigh` as the container, and `HexText` as the content colour.

I'm passing `snackbarData` straight through instead of building a custom layout. That keeps the message, the optional action and the dismiss behaviour exactly as Material handles them, and only the visuals change. The new search field already uses `HexRadius.medium` for its corners, so this matches it. The action colour stays at its default for now. Preview or screenshot checks should confirm the shape and colours, and a message with an action should still show a working button.